The map-pool activity's injector no longer matches the activity. It assigns a `viewModelFactory` field, but the activity now holds its factory as `vmFactory`. It also implements an unclear `e.a` interface that the build cannot rely on. The map-pool screen needs to compile and receive its view-model factory again.

Right now `SGDriverMapPoolActivityInjector` declares `implements e.a<SGDriverMapPoolActivity>`, and `injectMapPresenter` writes `instance.viewModelFactory`. The activity's factory field is now named `vmFactory`, so that assignment no longer targets the field the activity reads. The `e.a` interface is an unclear name, and the class only exposes static methods, so nothing seems to require that interface. I'll drop the `implements` clause and point `injectMapPresenter` at `instance.vmFactory`. The pickup selector's injector needs the same pair of fixes, and a new checkout injector follows the same direct-field style.

Renaming the field back on the activity would be the other route. But the fragments and other injectors are moving to `vmFactory`, so I'll align with that. The doc comment still says `viewModelFactory` must stay non-private. It should probably be updated to name `vmFactory`. I still need to check that `repository` exists on the activity for `injectDelegate`, and whether anything called these injectors through `e.a`. A test should confirm that after injection the activity's `vmFactory` is the factory that was passed in.